The privacy policy screen loses every non-ASCII character before it shows the text. Accented letters vanish, so "café" reads "caf", and policies in non-Latin scripts come out blank or unreadable. Localized policies need to display in full, while stray control characters are still removed.

Today PrivacyPolicyFragment first strips the literal four-character sequence backslash-r-backslash-n from the fetched privacy policy. It then removes everything outside the range 0x00 to 0x7F. That second filter probably exists to get rid of junk characters, but it is far too broad: it deletes accented Latin letters and whole non-Latin scripts. Widening the allowed range, or listing allowed scripts, would still miss some languages. A cleaner fix is to turn the filter around and remove only what is clearly junk, which is the Unicode control category \p{Cc}.

Removing all of Cc would also remove real tabs, carriage returns and line feeds, which the HTML may use for layout or inside pre blocks. So I subtract \r, \n and \t from the class with Java's && intersection. The literal backslash-r-backslash-n removal stays as it is. A test should check that "café" and a non-Latin string survive unchanged, that a character such as \u0007 is removed, and that tabs and newlines are kept.